In the task details screen, the title bar's right-icon popup and the "edit" menu item (`men_edit`) each build their own intent to open `MainTaskSettingActivity` with the current task details. Both do the same thing, so the two copies can drift apart when one is edited and the other isn't. Both entry points should share one code path and keep their current behaviour.

At present the same four steps sit in two places inside TaskDetailsActivity. One is case 2 of the title bar popup's item handler. The other is the `R.id.men_edit` branch of `onClick`. Each creates an Intent for MainTaskSettingActivity, puts `Task_details` under the "task_details" key, starts the activity and calls `mTitleBarView.popupWindowDismiss()`. The only difference is the local variable name. I'll move these steps into a private method on the activity and call it from both places.

A private instance method fits better than a static helper. It needs `Task_details` and `mTitleBarView`, and the intent has to be built with `TaskDetailsActivity.this` as the context, which works from the anonymous listener. The order of starting the activity and then dismissing the popup stays as it is, so the `men_edit` path keeps dismissing the popup too, even when it may not be showing. That is worth checking is harmless.

A test should confirm that both entry points start MainTaskSettingActivity with the same "task_details" extra and dismiss the popup. The other branches of the switch should still fall through as they do now.